After a pattern is rejected, the lock view keeps showing the wrong pattern in the error color until its clear delay runs out. If the user starts drawing again during that time, the old error path and the pending reset get in the way of the new attempt. A new touch should immediately end the rejected pattern and start a clean one.

Right now showError sets the paint to errorPathColor, invalidates, and posts a local Runnable that calls resetAfterDelay after clearDelay. That Runnable is held only in a local, so nothing can cancel it. When an ACTION_DOWN arrives in the touch handler while the error is still on screen, the handler goes straight to getCellAt and starts a new pattern on top of the old state. Later the delayed reset fires in the middle of the new attempt and probably wipes it.

I'll keep the posted Runnable in a field, pendingReset. On ACTION_DOWN I'll call removeCallbacks(pendingReset) and then clearPattern() before looking up the cell. Holding the reference means I can cancel exactly that posted task. removeCallbacks with a null Runnable, before any error has been shown, should simply do nothing, but that is worth checking. I still need to look at whether clearPattern also puts the paint back to the normal path color, or whether resetAfterDelay does more than clearPattern and that extra work would now be skipped. A test should show an error, touch down before clearDelay runs out, and check that the new pattern survives past the original delay.